When a newer version is on the server, the update popup appears, but tapping "update now" does not get the user to an install. The package downloads silently into the app's files and nothing follows: there is no sign that a download is running, and the system installer never opens. A failed download can also leave a broken file behind. Tapping "update now" should show the download in progress as a notification, then open the system installer on the downloaded package. The test for the popup should cover this whole flow.

Today the download service takes a "url" and a "name" from its intent. On a worker thread it uses OkHttp to copy the response body into name.apk under getExternalFilesDir(null), and it logs a warning if anything throws. It never checks whether the response succeeded, so an error page would be written to disk as though it were the package. It gives no feedback while it runs, and once the file is written nothing opens it. The activity test stops at checking that the popup shows and contains "9.9". The update-now button is never clicked.

I want the service to post an ongoing, indeterminate notification on a "download" channel before it starts the thread, keyed by a "notificationId" extra. I also want it to treat a non-successful response as a failure. On any failure it should delete the partial file so a later attempt never installs junk. It cancels the notification whether or not the download worked, and only a complete download launches the installer. To hand a file under external files to the installer, a file:// Uri is not usable on current Android. So I go through FileProvider with a getPackageName() + ".fileprovider" authority and fire ACTION_VIEW with the "application/vnd.android.package-archive" type. This probably needs a provider entry in the manifest, a paths resource covering the external files directory, and read-permission flags on the intent. All of that still needs checking. I also need to confirm that the popup's click handler starts this service with the extras it reads.

Some edge cases matter. If the url is missing, the service already stops early. Cancelling the notification before branching means the notification never lingers. The notification's channel is created each time, which is harmless because creating a channel again only updates its name.

The test should click tv_update_now and take the started service intent. It should run ApkDownloadService through Robolectric, then wait for the started activity, because the download happens on a thread. It should assert the action and MIME type. Most importantly, it should read the installer's Uri through the content resolver and compare those bytes with what the test server serves at the platform's "download" URL. That proves the right file was written and can be opened through the provider.